The Dagger factory that supplies `GetAvailablePaymentsBanksDataUseCase` in `com.yandex.pay.base.network.di` is written against types with unclear names: `C3.a_2`, `k3.d_2` and `k3.i_2`. It should use the standard Dagger and JSR-330 contracts instead. That means it implements Dagger's `Factory`, takes a `javax.inject.Provider` for the backend use case, and checks the value returned by the module method in the usual Dagger way.

This matters for two reasons. Components and other factories should be able to wire it with ordinary providers. And the code should be readable and consistent with the sibling network mediation factories.

Today, `NetworkMediationModule_Companion_ProvideAvailablePaymentsBanksUseCase$base_releaseFactory` implements `d_2<GetAvailablePaymentsBanksDataUseCase>`. It keeps an `a_2<BackendGetAvailablePaymentsBanksUseCase>` in a field and takes the same type in both its constructor and the static `create`. The static `provideAvailablePaymentsBanksUseCase$base_release` passes the result of `NetworkMediationModule.Companion.provideAvailablePaymentsBanksUseCase$base_release` through `i_2.e`. What those three names are is unclear. From how they are used, `a_2` probably acts as a provider, `d_2` as a factory contract and `i_2.e` as a non-null check on the provided value. Because of that, anything that hands this factory a real `javax.inject.Provider`, or expects a `dagger.internal.Factory` back, does not line up with the signatures.

I want a straight swap to the standard types rather than adapters between the two sets of types. Adapters would keep the unclear types alive and add a layer on every `get()`. The class shape stays the same: a single provider field, a constructor, a static `create`, and a static provide method. Only the types change: `Provider` for the field and parameters, `Factory` for the implemented interface, and `Preconditions.checkNotNullFromProvides` for the result check.

The field's comment says the provider is queried on every `get()`, so sharing of the backend use case depends only on the provider's scoping. That must stay true. I keep the field non-caching and do not memoize. On the null edge case, I am assuming `i_2.e` rejected null. `checkNotNullFromProvides` also rejects a null from the `@Provides` method, so a misbehaving module method still fails loudly instead of leaking null. I should confirm `i_2.e` really was a null check and not something else.

The same swap has to go into the sibling factories: checkout, check-trx, get-order-by-url, split plans, and the others in this module. Callers of `create(...)` in the generated components also need a look, since they must now pass `Provider` instances. Once nothing references the old imports, they can go.

A test should build the factory through `create` with a counting `Provider`. It should check that each `get()` asks the provider again, and that a null from the module method makes the static provide method throw.